Two caption-video tests walk through the same music-picker steps: wait for the hot list, download the first song, tap 使用, confirm the clip dialog, and wait for the picker to close. The subtitle-edit test keeps its own copy, and that copy drifts from the handwrite one. It hardcodes an 8000 ms duration for the song's metadata instead of reporting the downloaded file's real length, and it never checks that the file decodes. The subtitle-edit test should pick music exactly as the handwrite test does, so a fix to that flow lands in one place.

Right now the subtitle-edit test reaches into MusicSelectActivity on its own. It finds the ListView, waits for the adapter and children, and clicks btn_download on the first row. Then it waits until the file is longer than 44 bytes and btn_action reads 使用. It registers a raw-PCM audio track with ShadowMediaExtractor and a METADATA_KEY_DURATION of "8000" with ShadowMediaMetadataRetriever. Last, it clicks 使用, idles 200 ms, presses clip_music_use_btn in the latest dialog, and waits for the picker to finish. HandWriteVideoActivityTest does nearly the same, but it first prepares a MediaInfo on the file and asserts that prepare succeeds. It also reports the duration the file really has, from aDuration, not a constant. So the two copies already disagree, and a device-faithful check exists in only one of them.

The natural home for the shared steps is CaptionVideo, the package-private helper these caption-video tests already share for home, tile taps and file picks. I'll put one static step there that takes the MusicSelectActivity and returns the downloaded File. The handwrite test needs that file afterwards; this test can ignore it. I'll take the handwrite version as the canonical one, because the real decoded duration is closer to what the device's retriever would say than a fixed 8000. Keeping a per-test duration parameter would just keep the drift alive.

For this test there is one edge to watch. The metadata duration now comes from the song itself. Whatever later reads that metadata for the selected music will therefore see the file's actual length, which may not be 8000 ms. The ShadowMediaPlayer entry registered afterwards for av.getAudioPath() still says 8000 ms, and I leave it as it is. I should confirm the editor's assertions don't depend on the two durations matching. The added prepare assertion also means the test fails earlier, at that assertion, if the downloaded WAV can't be decoded.

Once the steps move into CaptionVideo, this file no longer needs MediaFormat, MediaMetadataRetriever, ListView, TextView, Music, ShadowMediaExtractor or ShadowMediaMetadataRetriever. DataSource stays, since ShadowMediaPlayer still uses it. The test should still pin down the same things it does now: the picker closes after 使用, and the next started activity carries an AV whose audio path feeds the editor.